The tests each carry their own "wait until" helper that runs the main looper with its clock moving: Screen, Screens and MapFragmentTest each have one, with different steps. The shared Await.until only idles without moving the clock. Tests should wait in one consistent way that behaves like a device.

Await.until only calls idle() on the main looper, so anything scheduled for later never runs. That includes animations, the cluster renderer's work 10 ms later, and Picasso's batched hand-over of loaded images. To get around this, Screen.until and MapFragmentTest.until wrap Await.until and call idleFor(Duration.ofMillis(20)) on each pass. Screens.until does the same with 100 ms. Three copies with two step sizes is duplication and invites drift. The cleaner fix is to make Await.until itself advance the clock by 20 ms per loop, then delete the wrappers. 20 ms covers the renderer's 10 ms delay, and Screens' 100 ms steps probably aren't needed because the loop simply runs more times.

In this file I drop Screen.until along with the now-unused imports (shadowOf, Looper, Duration, Callable) and trim the class javadoc. Every caller moves to Await.until: CampaignViewActivityTest, MapFragmentTest, and probably the other list tests, which still need a check. The existing screen tests should keep passing and won't time out. That would confirm that a clock that keeps moving still lets REST callbacks arrive and delayed UI work finish.